The "WeChat not installed" toast in the share helper passes a bare 0 as its duration, so a reader has to guess what 0 means. The call should state the intended short duration by name, which keeps it readable and matches the equivalent check in the WeChat login manager.

In ShareHelper.share, when api.isWXAppInstalled() is false, the code calls ToastCompat.INSTANCE.showToast with the message and the literal 0, then returns false. The literal 0 probably corresponds to Android's short toast duration, which is why the behavior looks right today. But the meaning is hidden, and a reader has to know the platform constant's value to tell whether a short or long toast was intended. WechatLoginManager has the same "没有安装微信客户端" check with the same bare 0, so I'm updating both together to keep them consistent.

I'll use android.widget.Toast.LENGTH_SHORT instead of adding a local constant or a ToastCompat overload, because the platform constant is what the duration parameter expects. Only the import is new. Assuming LENGTH_SHORT is 0 as I expect, behavior doesn't change. That makes a test low-value, though one could check that the toast fires and share returns false when WeChat is absent.